The price filter slider uses Material 3's range slider, which is still experimental, but the composable never opts in, so the build warns or fails under strict settings. Its previews should also share one white-background preview setup, matching the chat message previews.

Right now `FilterPriceSlider` builds its UI on `RangeSlider` from material3 without any opt-in. Depending on the Material 3 version and the compiler flags, that gives an experimental-API warning or a hard error. I prefer a function-level `@OptIn(ExperimentalMaterial3Api::class)` on `FilterPriceSlider`. A module-wide compiler flag would hide every other experimental use too, and a file-level opt-in is broader than needed. I still need to check whether any other composable in this file touches experimental Material 3 APIs and needs the same treatment.

For the previews, I want one private multipreview annotation class carrying `@Preview(showBackground = true)`. Preview functions such as `FilterPriceSliderWon` can then share it instead of each repeating the parameters. This follows the chat message file, which is getting the same kind of annotation. Because it is private, it stays file-scoped, so each file keeps its own. The `Preview` import from ui-tooling-preview is required for this. A check should confirm the module compiles cleanly and the previews still render with a white background.